The chat list's room-invite message view (VLRoomInvitMsgSendListViewType) still looks up its PersonModel and reports its "enter room" click through the old shared core helpers. Other views have moved off those helpers. This view should do the same, so the old helpers stop being a dependency and analytics and model access behave the same everywhere.

Today VLRoomInvitMsgSendListViewType gets its PersonModel through ApplicationHolder.get().getModels().getModel(...). When the enter-room button is tapped, it reports "v2_Enterroom_Message" through Analytics.getInstance() and then calls visitRoom with the invite's sid, subSid and owner. These are base.common.core classes. Neighbouring views such as VLNewFriendListViewType and RecommendItemAdapter are being moved to MakeFriendsApplication.instance().getModel(...) and StatisticsLogic.getInstance(), so this class should follow the same convention. The alternative is to leave it alone or wrap the old helpers, but that only keeps the dependency on the old core we are trying to drop.

The change is limited to the model lookup, the report call and their imports. The event name and the visitRoom call stay exactly as they are. I need to confirm that StatisticsLogic.report(String) exists with the same meaning as Analytics.report, because the Kotlin adapter uses reportEvent instead. Other message view types probably need the same treatment. A test should check that tapping the button still logs "v2_Enterroom_Message" once and still enters the right room.